The generated binding for the pharmacy chooser screen, along with its sibling bindings, is written against unclear short names instead of the data binding library's public API. The constructor takes a component typed as `g0.k.e`, and the lifecycle overrides are called `i`, `o`, `m`, `y` and `s`. That makes the class hard to read and review, and it may not line up with the real `androidx.databinding` `ViewDataBinding` contract. The class should speak the library's own vocabulary (`DataBindingComponent`, `executeBindings`, `invalidateAll` and so on) while keeping exactly the same runtime behaviour.

Today `PharmacyChooserImplBinding` takes a `g0.k.e` binding component and maps its views with `ViewDataBinding.r(bindingComponent, root, 11, null, sViewsWithIds)`. Per the comment, that gives eleven slots: the root at 0 and ten mapped ids. It then passes the slots to the base constructor, clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `o()`. `o()` sets `mDirtyFlags` to 1 and calls `v()`. `i()` resets the flags to 0 without writing any view. `m()` reports whether the flags are non-zero. `y()` returns true for any id. `s()` returns false. Structurally this is a normal variable-less data binding, but every entry point has a name that tells a reader nothing.

I want the class to match the library's own API. `g0.k.e` becomes `DataBindingComponent`, and `r` becomes `mapBindings`. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and `v` becomes `requestRebind`. One alternative is to keep the short names and add wrapper methods with readable names that delegate to them. I'd rather not: it doubles the surface, and the `@Override` annotations would still point at unclear names. Renaming in place keeps the bodies identical, so the dirty-flag logic and the slot layout do not change. The comment inside `invalidateAll` that mentions `i()` also has to say `executeBindings()`, or it will point at a method that no longer exists.

This cannot be done in one file. `PharmacyListBinding`, `CustomerSupportBinding` and `WelcomeScreenBinding` use the same short names and need the same renames, including the comments that refer to `s()` and `i()`. The base classes, `PharmacyChooserBinding` among them, probably need their constructors to accept a `DataBindingComponent`, and anything that still refers to the old names needs a look. Otherwise the `super(...)` calls and the `@Override` annotations will not compile.

A test should inflate the layout and build the binding through the public constructor. It should then check four things: the root carries the binding under `R.id.dataBinding`; `hasPendingBindings()` is true right after construction; it becomes false after `executeBindings()`; and `onFieldChange` returns false. That pins down behaviour that existed under the old names. It does not check that `mapBindings` still gets the slot count of 11 or places the views where the base class expects them.